The widget's refresh and its continuation classes use short, unclear types and helpers for the continuation and result check (F2.c_2, s.c_2.z). They are hard to read and don't match the standard Kotlin coroutine API. Refresh should take and check a plain Continuation, like the other counter coroutines.

Right now WidgetRefresher.refresh takes its completion as F2.c_2 and runs s.c_2.z on the stored result before checking tempLabel. From its placement, and from the comment in the sibling coroutines, z is probably the result failure check. I want refresh to accept a kotlin.coroutines.Continuation and call ResultKt.throwOnFailure on continuation.result. This only works if CounterContinuation becomes a ContinuationImpl built from a Continuation, with invokeSuspend instead of l. The sign-bit handling on tempLabel and the resume-versus-new-instance test stay as they are. Converting just this file would leave the types mismatched, so I'm not doing that.

Other places have to move together: CounterRefreshContinuation and CounterSyncCoroutine move to SuspendLambda with create and invokeSuspend, and SlotContent.render and CounterEntityAdapter.runInTransaction take a Continuation. The widget test should still check that when refresh is resumed with tempLabel already set, it passes Unit back to its caller. It now does that through a plain Continuation that records resumeWith.